DecisionCardConfig is imported from two different packages across the card service, one under pantanal and one under garsatia. Every call site should use a single shared location for the class, so that the code builds consistently and there is one place to maintain it.

Right now this Kotlin file imports DecisionCardConfig from com.oplus.pantanal.ums.cardservice.domain.card. Other files in the card service import it from com.oplus.garsatia.ums.cardservice.domain.card instead. So the same class name resolves to two different package paths depending on the file. The fix I'm making is to point every consumer at garsatia.decision.DecisionCardConfig. That includes this file, the Java domain interfaces, the Kotlin card and facade code, and the policy classes.

I'm choosing one canonical import over aliasing or keeping both packages, because duplicates would drift apart. This file only needs its import line changed. The class body and usages keep the same simple name. The class definition itself probably has to move or be declared in the new package, and any remaining references to either old path need a search. A clean compile of the whole module is the real test: any file still on an old package path should fail to resolve.